IndexBrabeRioViewModel still asks NovelCacheManager for novel lists through the old `getNovelPage` entry point. Across the app, the manager's paged novel-list call is now `fetchNovelList`. This view model should use that name too, so it keeps compiling against NovelCacheManager and its latest-list and push requests behave as before.

Right now the view model loads two things through `NovelCacheManager.getInstance().getNovelPage`. One is the latest list, for the current page with `getLatestPageSize()` items under the "latest" key. The other is the push recommendation, 6 items from page 0 under "chatnovelpush". The manager's paged list call is being renamed to `fetchNovelList`. IndexRecommendChildViewModel already uses `fetchNovelList` in place of `getBrabeRioSuperPush`. So this file has to follow the rename, or the call sites will probably stop compiling.

I only swap the method name. The arguments stay exactly as they are: the type filter "1,4", the -1 argument, and each field list, including the trailing "novelExtend" on the latest request. The scheduling on `Schedulers.io()`, the `latestDisposable` disposal and the `map` handlers also stay untouched. I won't add a shim that keeps the old name, because every caller is moving over. Other callers of `getNovelPage` in files I haven't touched still need a look. A test should pin down that both requests pass the same page, size, key and field arguments as before.